The application object's accessors have misleading names. The logged-in user's details are exposed as a "config loader", the executing and pushed orders as "status" and "state" listeners, history rows as "data listeners", and notices as "order status listeners". None of these lists hold listeners. Rename them after what they actually hold, and update every caller and test, so readers stop misunderstanding the code.

In the location service I read the session cookie and upload interval through app.getConfigLoader(), which actually returns a UserInfo. I take the current order as the first element of app.getStatusListeners(), which is really the list of executing orders. When new notices arrive I clear and reset app.getOrderStatusListeners(), which holds Notice objects. The comments nearby repeat the wrong idea that these are "status listeners", and OrderMainActivity does the same. The behaviour is fine; only the naming misleads. So this is a rename and nothing more: getUserInfo/setUserInfo, getExecutingOrders, getPushOrders, getHistoryOrders, getNotices/setNotices, getNotificationMessages, and setOrderGrabRefreshCallback.

I keep every semantic untouched. setNotices must still trigger refreshable.refresh(). The interval mapping stays as it is. Index 0 stays the current order. Because the public methods are renamed, every caller breaks at compile time until it is updated: OrderMainActivity, OrderHistoryActivity, both tests, and probably other activities and caches. The compiler will find them. The existing tests already pin the important behaviour: login state survives a reload, and five notices are loaded after login. They only need the new names. The stale "status listener" comments should probably be reworded too.